The start tests check the same path twice. One test sets up MainActivity directly, accepts the EULA and checks that the name and phone fields are visible and the save button is clickable. Another starts the app the way the launcher does, accepts the EULA and saves a screenshot, but it only checks which activity was launched after all the work is done. The launcher path should be covered once, by a single test that proves the launcher opens MainActivity, that accepting the EULA shows a usable main screen, and that still saves the screenshot.

Right now StartTest has acceptingTheEulaShowsTheMainScreen, which calls Robolectric.setupActivity(MainActivity.class), clicks the positive EULA button, idles the main looper and asserts on name_input_edittext, phone_input_edittext and saveCallerButton. Separately, launcherStartsTheApp resolves the launcher intent through the package manager. It loads the activity class by name with Class.forName, builds and sets it up, accepts the EULA and draws the decor view into target/screen.png. Only at the very end does it assert that the resolved class equals MainActivity. So the launcher test never checks what the screen shows, and the direct test never proves the screen is reached the way a real user reaches it.

I'm folding the two into one test named launcherStartsTheAppAndAcceptingTheEulaShowsTheMainScreen. First, the test asserts that info.activityInfo.name equals MainActivity.class.getName(), right after the package manager query. A wrong manifest then fails straight away with a clear message, before any setup, clicks or bitmap work. Once that passes, I can build MainActivity.class directly with the launch intent. The reflective Class.forName and asSubclass step is no longer needed, and the trailing class equality check goes away. I keep the launch intent so that the activity still receives what the launcher would send.

After the EULA click and the looper idle, the test runs the main screen assertions: the activity is not finishing, both edit texts are VISIBLE and the save button is clickable. Only then does it capture the screenshot. Putting the assertions before the capture means a failing run stops before writing screen.png, which is probably better than saving an image of a broken screen. The decliningTheEulaFinishes test stays as it is. It still uses setupActivity, since the launcher path adds nothing when the EULA is declined.

The merged test needs GraphicsMode NATIVE, which it already had, so the assertions now also run under native graphics. I expect that to be fine, because they only read view state. The Javadoc should say that the test starts the app from the manifest, accepts the EULA and saves the main screen. The test should pin down three things: the launcher resolves to MainActivity, accepting the EULA leaves the activity running with the input fields and save button usable, and the screenshot is still written to the target directory. No other file has to change.